The conditional visibility bindings on the contact action sheet do not match what the layout intends. The subtitle should appear only when it has text, and the "unavailable" caption only when the contact is unavailable. The message, navigation and location-sharing rows should likewise follow their conditions. As things stand, the condition passed to the visibility helper is read the opposite way from what these screens assume. The same mismatch affects the other layouts that use these helpers. I want every view on this sheet to show and hide under its intended condition, with no change to the conditions themselves.

Every conditional view on this sheet gets its visibility from ViewAttributes.visibilityIf. That covers the subtitle, the message row, the navigation row, the unavailable caption and the location-sharing block. The comment above the subtitle says it is shown only when it has text, and the code reads as if it does that. I take it that the helper applies its condition the other way round from how the call sites assume. Before I commit, I still need to check the helper's definition to confirm this. The same pattern shows up in other screens: StaticMapLayout pairs the map image with its placeholder, and DashboardLayout pairs the list with its progress bar. Each pair is written as a mirror of the other, so one wrong reading breaks both halves of the pair.

The fix I want is to swap the helper at each call site: visibilityIf becomes visibilityUnless, and the reverse where the other one is used. I leave every expression untouched. The code also suggests a second option, which is to wrap each condition in Expressions.not. I'd rather not do that here. Several conditions are already compound ors that contain nots, and negating them would need De Morgan rewrites that are easy to get wrong. Those rewrites would also make the conditions harder to compare with their comments. Swapping the helper keeps each expression exactly as the author wrote it.

This has to be done consistently across the project, not just in this file. FullscreenOverlayLayout, StaticMapLayout, BaseContactsManagerLayout, DashboardLayout, IncidentPageLayout and probably others all need the same flip in whichever direction they currently use. Mirrored pairs like image and placeholder, or list and progress, must flip together. If only one half flips, both views can end up showing at once, or neither. The comments that describe "visibleIf" or "goneIf" behaviour will still describe the intent, so I'll leave them as they are.

A test should render the sheet in distinct model states and assert the resulting visibility of each view. The states are: empty versus non-empty subtitle, unavailable versus available, in progress or not, and location shared or not. Each assertion should match what the comments and names promise. This pins down the subtitle and caption in particular. For the mirrored pairs in the other layouts, the test should assert that exactly one of the two views is visible in each state.